The module no longer compiles: FloorEntity marks getDecorationData, getExtendedCount and getTemplateAndStyleId as overrides, but its parent BabelExtendEntity probably declares no matching methods. The build must succeed without changing what these three methods return.

FloorEntity extends BabelExtendEntity and carries @Override on getDecorationData(int), getExtendedCount() and getTemplateAndStyleId(int). The compiler probably rejects these because the parent declares no methods with these signatures. The bodies are fine. They return p_decoration for non-list floors, count extended items based on template, and return p_templateAndStyleId when p_canGetItemTypeWithOutPosition is set. Only the annotation is wrong. I drop the three annotations and leave the methods as plain public methods. I could instead declare them in BabelExtendEntity, but that would pull FloorEntity-specific ideas like decoration and style ids into the base type and could force other subclasses to implement them.

Before settling on this, I still need to check whether any caller reaches these methods through a BabelExtendEntity reference. Such calls would then not compile and would need a FloorEntity type. A full module build is the real check. A test should pin down that all three methods return the same values as before, including the position-independent style id path.